The exit dialog's ad slot misbehaves. It appears from the very first launch, even though every other native ad slot waits until the launch count reaches the configured start. Its card also does not reliably render its contents: the house ad's title and its "ADD" button label should show. The dialog should follow the same launch rule as the other slots and show the full card. A user exiting the app should then see a complete ad, or no ad at all, never a broken one.

Today the button in ContentAdLayout and AdLabelLayout, and the Card in RewardAdGate, get their content from rememberComposableLambda. That call takes a hard-coded key, true, and an instance of ButtonLabelLambda or AdCardContentLambda, and the result is cast to a RowScope or ColumnScope composable type. Those classes take their scope as an ordinary parameter of a composable invoke. They are not real compiled composable lambdas, so the cast probably hands Compose something it cannot call correctly, and the label or card body goes missing. I will pass plain composable lambdas that call each class's invoke with this as the scope. The same classes, with the same arguments (the 0 and 1 selectors, nativeAd, adSuppressed, context, activity), stay the single source of the content. Other ways out would be to keep the casts and tune the keys, or to inline the class bodies. The first still relies on the cast. The second duplicates logic.

The dialog itself needs a change too: RewardAdGate should run only when the activity exists and the launch count is at least the can-show-native-from-launch value, matching the other slots. The test should set the launch count to 3 and show the exit dialog. Because the dialog is its own window, it should read texts from every root view. It should then assert that the exit message, the rotation's house ad name and "ADD" all appear, and that the native ad was loaded. DialogViewModel.instance has to be reset between tests.